The Alipay payment fields in PtbActivity and VIPActivity are held in a JSONObject called payDate. It holds payment data, not a date, so the name misleads anyone reading the checkout code. The field should be named for what it holds, consistently in both activities, with payment behaviour left unchanged.

In PtbActivity, the private JSONObject payDate holds the server's payment response. The order-info builder reads DEFAULT_PARTNER, URL_NOTIFY_URL (URL-encoded) and DEFAULT_SELLER from it. VIPActivity has a field of the same name used the same way, and there it is also assigned from data.data and read for PRIVATE before payTask runs. The name reads like a typo for "data". Next to an order id it suggests a timestamp, which hides what the object is. I'll rename the field to payData in both activities. That is clearer than giving it a longer descriptive name, because VIPActivity uses the same pattern and the two should stay matched.

This is a pure rename. The JSON keys, the try/catch around each getString, and the URL encoding all stay as they are. Every reference to the field has to change, including the place in PtbActivity where it is assigned from the server response. That part of the file still needs a look so that no reference is left behind. The compiler will catch any stale reference, since the old name will no longer exist. There is no new behaviour to test. The existing payment flow should build the same order string it did before.